The game loop class is full of bare numbers whose meaning only lives in comments or in other files. Item ids like 11, 12, 21 and 32, menu event codes 1 through 8, collision values 0 and 3, and decoration ids written as arithmetic such as 10 * 50 make the collision switch, the menu handler and the fart-versus-bee check hard to read and easy to break. Some statements and empty if-blocks also do nothing. I want this code to say what each value means, in the same terms as the item and sprite code, with the dead bits gone and no change in gameplay.

Right now the game class compares against raw integers everywhere. In the collision switch, cases 11, 12, 13 and 14 handle the heart, beer, pepper and acorn pickups. Case 21 is the sign and clears `v.collision` to 0. The cases 22–27 and 31–33 fall through to the `hurt()` path. `pigUsedItem` switches on 12 and 13 to pick the fart or burn sound. The end-of-level marker is built as `new DisplayItem(21, …)` with `collision = 3`. The fart cloud is created with id `10 * 50`, and `updateDecorations` checks `50 * 10`, so the two sides agree only by chance of writing the same product. The ground tile is `new Obstacle(1, 0, (colIndex % 4) + 3)` and the grass decoration uses `2 * 50 + 1`. The menu handler maps codes 1–8 from `gameUI.heTouchedMeAt` to resume, leave, restart, sound, music, screenshot, next and previous level.

The real problem is that these numbers are shared contracts with other classes. `DisplayItem` dispatches on the same ids, and GameUI produces the menu codes. Every reader has to cross-check them by hand. I'm moving both sides at once onto named constants: `Sprite.HEART`, `Sprite.BEER`, `Sprite.SIGN`, `Sprite.ENEMY_BEE_FRONT` and friends on the sprite side, plus `DisplayItem.COLLISION_NONE`/`COLLISION_CHECKPOINT`, `MapDecoration.FART`/`GRASS`, `Obstacle.TYPE_GROUND` with `GROUND_TOP_OFFSET`/`GROUND_TOP_COUNT`, and `GameUI.MENU_EVENT_*`. `DisplayItem` is also switching its constructor dispatch and sprite-set indices to `Sprite` and `SpriteSet` names, so both ends of the contract use one vocabulary. I prefer constants over an enum because the values flow through int fields like `spriteId`, `id` and `collision` and through switch statements. An enum would ripple through level parsing and every item class for no behavioural gain.

Every constant must carry exactly the old value, or behaviour silently shifts. I must check the following when defining them. `FART` must equal 500 and `GRASS` must equal 101. `GROUND_TOP_OFFSET` must be 3 and `GROUND_TOP_COUNT` must be 4. `TYPE_GROUND` must be 1, and `SpriteSet.GROUND` must be 0. `COLLISION_CHECKPOINT` must be 3, and the blade ids must stay as 24 for bottom and 25 for top. The menu constants must be 1 through 8 in the order the switch used. Since they are used as switch case labels, they must be compile-time `static final int` values, or the code won't compile. `gameState` also gets initialised from `GAME_STATE_NONE` rather than 0. It sits just above the constant's declaration, but a static final is fine to reference from an instance initializer.

While here I'm deleting code that does nothing. That means the empty `else { if (v.isObject) {} }` after the end-point check, the empty `if(v.isObject){}` before the switch, and the empty `if(v.hurts){}` in drawing. It also covers the unused local `float y = o.y` in the liquid loop and `boolean mPaused = thread.mPaused` in the pause path. Reading `thread.mPaused` into an unused local has no side effect on a plain field. I'll still glance at whether `mPaused` is volatile or a getter, but dropping it should be harmless. The comments that only restated numbers, like "bee sprites" and "menu events reported by the game UI", become redundant and go. I'm also updating the `addFartDecoration` doc.

The `Sprite` import is the only new import this class needs. `SpriteSet` is already imported. I'll need to confirm GameUI, Obstacle and MapDecoration actually declare the constants with matching values. I should also search the level data parser for other places that hard-code these ids.

For tests, I'd pin the constant values against the old literals, so any future renumbering is caught. A behavioural check should confirm a fart decoration still removes an overlapping bee and counts it. It should also confirm that touching the end sign triggers `stopGameFinalRun` once, and that each menu code still reaches the same action.